Editing an existing owner from the detail screen must not wipe or change its stored sex. Today the edit test checks that the phone is locked, the sources are kept and other fields are updated, but nothing guards sex. That field can silently reset when an owner is re-saved.

The test editingUpdatesTheSameOwner creates an owner through saveOwner, opens YezhuDeatilActivity by id, taps 编辑, changes the remark and saves. It then asserts that remark, source3 and infoSource survive on the saved record. The created owner probably carries only the default sex, so even a form that drops or resets sex on save would pass. The test needs a non-default value that must round-trip.

I set sex to '1' on the stored landlord row with change("landlord", find(...), "{sex:'1'}") before logging in. The form then loads it as existing data, the same way it loads the sources, rather than having it chosen in the UI. After saving, the test asserts the record's sex is still "1". I also extend the doc comment to say sex is kept. If the assertion fails, the edit form or its save call needs fixing so sex is carried through. The production code for that still needs a look.